The scroll confirm screen sets its hero background through a `DrawableResources` helper instead of the standard AppCompat drawable lookup. The background should load through AppCompat, so the animation drawable resolves the same way as in the rest of the app and the odd dependency goes away.

In `ScrollConfirmBinding`, when dirty flag 0x1 is set, `executeBindings` calls `BindingAdapters.setHeroBackground` on `scrollView`. It passes a drawable that `DrawableResources.getDrawable` fetches from the view's context for `R.drawable.animation`. The comment says the binding has no variables, so this background is its only work. The helper's purpose is unclear. I want the standard `androidx.appcompat.content.res.AppCompatResources.getDrawable(context, id)`, which has the same context-and-id shape. It also handles vector and compat drawables on older API levels, so it fits a resource called "animation". Swapping the import and the call is enough. The condition, the target view and the adapter stay as they are.

The `resources.DrawableResources` import goes away here. I should check whether other bindings still use that helper before I drop it from the project, and I should confirm that AppCompat is a dependency. A test should inflate the binding, run its bindings, and check that `scrollView` ends up with a non-null background from `R.drawable.animation`.